The direct pen input settings screen crashes when it opens on a device where no default input method is recorded. It should open normally in that case. The input-language row should still be dropped only when the default input method is the Samsung keypad.

Right now the check reads DEFAULT_INPUT_METHOD through Settings.Secure.getString and calls equals on the result, comparing it with "com.sec.android.inputmethod/.SamsungKeypad". getString can return null when the setting was never written, for example on a fresh or reset device. In that case the equals call throws a NullPointerException and the fragment fails while it sets up its preferences. The code that follows already expects "input_language" to be missing and guards later lookups, so the only unprotected step is this comparison.

The smallest fix is to call equals on the constant string and pass it the setting value. That gives false for null with no extra variable or explicit null check, and the meaning for non-null values does not change. I could store the value in a local and test it for null, but that adds lines and does the same thing. A test should cover three cases: a null DEFAULT_INPUT_METHOD keeps the row and does not crash, the Samsung keypad value removes the row, and any other value keeps it.